The generic result callback interface is called DataCallback3. The name says nothing about its purpose and breaks off from an unclear series. Rename it across the codebase to a name that says it carries an asynchronous result. Everything should compile and behave exactly as it does now.

ThemeSaveCallback today implements DataCallback3<ChatThemeItemObject>. It holds a DataCallback3 delegate, which must be non-null, and takes one through its constructor together with the ChatThemeManager owner. Its purpose is to cache each received theme and write it to disk before passing it on to the caller. None of that logic depends on the interface's name. Only the declared types mention it. So in this class I change the implemented interface, the field type and the constructor parameter to AsyncCallback, and I leave the cache-and-save behaviour alone.

I'm doing a straight rename rather than adding an adapter or keeping DataCallback3 as a deprecated alias. A rename leaves no second type for callers to mix up. It has to reach everywhere at once: ChatThemeService's method signatures, the CallbackAdapter subclasses such as the Repository$N classes, VoidMapper and StringResultAdapter, plus the many implementers. Anything missed fails to compile, and that failure is the main check. No new test is really needed. The existing theme tests should still pass unchanged, and I should confirm with a search that no DataCallback3 references remain.